The live-room gift panel and its sibling widgets hide caller mistakes. A missing gift callback makes Send and Recharge silently do nothing, null or bad entries in the gift-count and receiver lists are quietly filtered out, and a seat user without a target gets rendered anyway. A misconfigured host screen therefore looks "fine" but doesn't work, and nobody notices. The panel should state a clear contract and fail loudly when it is broken. Its public surface should also shrink to what XML inflation and the host actually use.

Right now IMLiveGiftPanel guards nearly every input. Both the recharge click and send() check giftCallback for null; send() returns early after computing the cost if the callback is missing. setGiftNums drops null and non-positive entries and falls back to a single count of 1 when nothing is left. setGiftReceivers skips a null list and null users. updateReceivers tolerates a null user.target and can end up showing a null name. Each guard on its own is harmless. Together they turn wiring bugs into dead buttons that give no error. The same pattern appears in the emoji panel, the input view, the invite dialog and TextLinkifier, so I'm applying one rule across all of them.

The rule is that the host must register a callback before the panel is used, pass non-null lists, and give every seat user a target. So I call giftCallback directly in both places. setGiftNums becomes a plain clear-and-addAll, and setGiftReceivers copies users as given. In updateReceivers I read user.target.getNickname() directly and keep only the uin fallback for an empty nickname. I could keep the guards and add logging, but that still leaves the UI half-working. A crash at the call site points straight at the mistake.

Tightening the contract has edges I need to name honestly. A null list now throws at addAll. An empty gift-count list no longer gets the default of 1, so updateNum and getGiftNum probably fail on index 0. Callers must pass at least one count, and I need to check every setGiftNums call site for that. The selectAll path and the non-empty else branch in setGiftReceivers stay as they are. Alongside this I'm removing the one-argument Context constructor, since the panel should be built from layout XML. I'm also making getGiftNum private because only the panel needs it. Both changes need a project-wide search for `new IMLiveGiftPanel(context)` and for external getGiftNum callers before I commit to them. The emoji panel and input view lose their one-argument constructors the same way. The emoji panel's EMOJI_DIR also becomes private, so any outside reference to it has to be checked.

Tests should pin down the contract. With a valid count list and receivers, the number view shows the first count, and send charges price times count times selected receivers, calling onRechargeClick when that exceeds the balance. With selectAll, every receiver is selected. An empty nickname falls back to the uin. Tapping recharge with no callback set should now throw rather than do nothing, and so should passing a null list.